In the line-setting view, typing text that isn't a valid number (for example a lone "." or "-") into the count input dialog crashes the app. Empty input should still count as 0. Any other unparseable entry should be ignored, leaving the count unchanged, so users cannot crash the screen by mistyping.

Right now onInputDialogComfirm passes the dialog value to Float.valueOf. It substitutes "0" only when TextUtils.isEmpty(value) is true. The dialog's input type is InputType.TYPE_NUMBER_FLAG_DECIMAL | TYPE_CLASS_NUMBER, but that still lets through strings like "." that don't parse. Those make Float.valueOf throw NumberFormatException, and nothing catches it inside the callback.

I'll wrap the parse in a try/catch for NumberFormatException and simply return, so the clamping to the label's Height or Width and the raise to at least 1 never run. Substituting 0 instead would wrongly change the count to the minimum, and a silent no-op matches "ignored". The empty-string case keeps mapping to 0 as before. I'll update the comment to match. Tests should cover empty input still becoming 0 and then being raised to 1, a valid number passing through the existing clamp unchanged, and "." leaving tvCount and the stored value untouched without throwing.